The message fragment's camera-filter field and title view are called `selectedDid` and `cameraNameText`, which do not match the names used for the date filter and date label. They should be `deviceFilter` and `tvDeviceFilter`, so that the fragment's filter state and binding read consistently and stay in line with the naming used in neighbouring screens. Selecting a camera should behave exactly as it does today.

When a camera is picked in the popup, the click handler in CameraAdapter dismisses `cameraPopup` and stores the DID on the fragment as `selectedDid`. For "ALL" it sets the title view `cameraNameText` to string resource 2131820655. For any other DID it looks up the camera through IPCameraManager and shows its name. After that it calls `loadMessages()`. The date popup now writes `fragment.date` and `tvDate`, so the camera filter is the one left with the old style of naming.

I am renaming the fragment field to `deviceFilter` and the binding view to `tvDeviceFilter`, and I am updating the comment about reload order to match. The order stays the same: set the field, then the title, then reload. The unchecked `getName()` call on the lookup result is also unchanged. The MessageFragment declaration, the layout id behind the generated binding, and any other readers of `selectedDid` probably need the same rename, and I still have to check them. A test should confirm that choosing "ALL" or a specific DID sets `deviceFilter` and the `tvDeviceFilter` text before `loadMessages()` runs.